Every implementer of BleDeviceListener has to write all five callbacks, even the ones it ignores, or route them by hand through the DefaultImpls helper class. The interface also splits "link closed" and "why it closed" across onClosed() and onStateChange(reason), and it imports DisconnectReason from a package that no longer matches the rest of the module. Implementers should be able to override only what they need, and they should learn about a closed link and its reason through a single callback.

Today BleDeviceListener declares onError, onClosed(), onStateChange(DisconnectReason), onConnectionStateChange and onCharacteristicChanged as abstract methods. It also carries a nested DefaultImpls class of static no-op methods that implementers have to call explicitly. That shape is awkward from Java. DisconnectReason is imported from ble.exception.gatt. The reworked DeviceBluetoothService and the UART code use ble.exception.gatt.GattDisconnectException.DisconnectReason, so I switch to that import. I make every method a Java default no-op, which makes DefaultImpls unnecessary, and I delete it. This matches the new UartListener, which already follows the "every callback does nothing by default" pattern.

I merge onClosed() and onStateChange(reason) into onClosed(DisconnectReason reason), so the reason arrives together with the close. I also add onConnected() as the counterpart. This breaks any caller of the old method names or of DefaultImpls. The UART service that implements this listener, and anything else that calls onStateChange or DefaultImpls, probably needs a look and an update. A test should check that an anonymous listener with no overrides compiles and does nothing when called. It should also check that a closed connection calls onClosed exactly once, with the correct reason.